The data binding Impl classes look up their view ids through wrapper classes such as ResourceIds.ViewIds and AppResources.ViewIds instead of the R class that Android generates. These should use R.id and R.layout directly, so the id maps read like standard binding code and stay tied to the real generated resource ids.

TornerioFragmentExploreBindingImpl fills sViewsWithIds in its static block with ResourceIds.ViewIds.icon mapped to slot 1 and ResourceIds.ViewIds.exploreButton mapped to slot 2. Slot 0 is the root, which is why mapBindings needs an array of size 3. The other modules do the same through their own helpers: AppResources.ViewIds in paybill, ProfileResources.ResourceIds in profile, and a shared AppResources.layout for includes. That extra layer duplicates what R already gives us. It also adds a separate place where an id could drift from the layout.

I'll swap the import to net.cynetia.tornerio.R and use R.id.icon and R.id.exploreButton. The slot numbers and the array size stay exactly as they are. Where code refers to several modules' resources, as in the voucher binding, I'll import the module's own R and fully qualify the R from the other package. After this I still need to check whether anything else uses the wrapper classes before removing them. A test should inflate the layout and check that icon and exploreButton bind to non-null views of the expected types.